The drawing activity test compares pixel colours against raw hex literals such as 0xFF0000FF and 0xFF00FF00, which makes it hard to tell at a glance which colour is expected. The assertions should state the expected colours by name so the test reads clearly, without changing what it checks.

The test touches the canvas with ACTION_DOWN at (50, 100) and ACTION_MOVE to (150, 100). It then asserts that the pixel at (180, 100) is 0xFF0000FF. After ACTION_UP it asserts that the pixel at (100, 100) is 0xFF00FF00, and that (180, 100) equals letterA. The hex literals are opaque ARGB values, fully opaque blue and fully opaque green. A reader has to decode them to follow what the drawing is expected to look like.

Android's Color class already defines BLUE as 0xFF0000FF and GREEN as 0xFF00FF00, so I'll use those constants and import android.graphics.Color. This is better than adding local named constants to the test, which would only duplicate framework values. Because the values are identical, the behaviour of the assertions doesn't change. Nothing else needs to change. The letterA comparison and the replay steps stay as they are, and the test itself is what pins down this behaviour.